Code outside the video cache manager, such as the history screen's retry action, needs to reach the video cache itself. Today it can only get at the raw lazy wrapper fields, which it must unwrap and cast by hand. A typed accessor should hide those internals.

Right now VideoCacheManager keeps cache and downloadManager as public LazyValue fields. There is already a typed getDownloadManager() that calls getValue() and casts. There is no such getter for the cache, so any caller wanting the cache object has to touch the field, call getValue() and cast to LazyHolder itself. The retry path in history is moving from retryDownload to a cacheVideo call, so cache access probably matters more now. I will add getCache(), mirroring getDownloadManager(): it returns the value cast to LazyHolder. What LazyHolder is exactly is unclear, but that is the type the cache resolves to.

I will also narrow visibility. downloadManager becomes private because its getter already covers callers. cache drops to package-private rather than private, since something in the same package may still read the field directly. That needs a look before going further. Every caller outside the package that reads either field directly must switch to the getters, or it will not compile. A test should check that getCache() returns the same instance on repeated calls, and that getDownloadManager() behaves as before.